On the team-create screen, pausing the activity cancels the in-flight create-team and leave-team requests, so their result never arrives and their dialogs stay up. A user who briefly leaves the screen loses the outcome. Those requests should finish and be handled, and be dropped only when the screen is destroyed.

Right now TeamCreateViewModel.onPause unsubscribes all four subscriptions: createTeamSubscription, fetchTrackSubscription, leaveTeamSubscription and getMeSubscription. The comment says this is meant to keep callbacks off a screen that is not in front. For the track and profile loads that is fine, because the comment I'm writing assumes onResume asks for both again. That is probably true, but I still need to check. The create and leave calls are actions the user asked for, though, and are never retried. Cutting them off at pause loses the answer, so the dialog they opened is never hidden. It also leaves the user unsure whether the change went through on the server.

So I'm splitting teardown. The loads stay cancelled in onPause, and the two user actions move to an onDestroy override. That needs an onDestroy hook on ViewModel, called from ViewModelActivity.onDestroy and ViewModelFragment.onDestroyView, and the sibling view models need the same split. One edge case: a callback that runs while the screen is paused still touches the view to hide the dialog. A test should check two things. After onPause, both createTeamSubscription and leaveTeamSubscription are still subscribed. After onDestroy, both are unsubscribed.